The add-share command in the server configuration code is hard to read and maintain. Its local variables have opaque names: a Portuguese-style `publico`, single letters `a` and `b` for the parsed numeric flags, and inside the write block a set of copies (`argStr`, `plus`, `pub`) that shadow values already in scope. There is also some needless boilerplate. I want the method cleaned up so each value has one clear, descriptive name and is used directly. Behaviour must stay exactly the same: same parsing defaults, same smb.conf output, same commands run.

Right now `AddShareCommand` tracks whether a share is public in a boolean called `publico`. It parses the second and third arguments into ints `a` and `b`, both defaulting to 1. If parsing fails with a `NumberFormatException` or `ArrayIndexOutOfBoundsException`, both are reset to 1. Then `publico` is set from `a != 0` and `managerRM` from `b != 0`. Later, inside the try block that writes the share definition, the code copies `userList` into `argStr`, `containsPlus` into `plus`, and `publico` into `pub`. It reads `pub` and `plus` from then on. `argStr` is never used.

Nothing is broken here. The problem is readability. A reader has to track two names for the same value, and has to work out what `a` and `b` mean from the lines that use them. So I'll rename `publico` to `isPublic`, and `a`/`b` to `publicFlag`/`managerFlag`, which matches the `managerRM` they feed. I'll drop the three copies and use `isPublic` and `containsPlus` directly where the smb.conf text is built and where the last command is chosen. None of those values is reassigned between the copy and its use, so reading the originals gives the same result.

I considered keeping the copies and only renaming them. But the copies add nothing: they are plain locals of the same method, not captured by a lambda or an inner class. Removing them is simpler.

A few smaller cleanups come along with this:
- `LineNumberReader lnr = null;` followed by an assignment collapses into one initialised declaration.
- `new String("\n").getBytes()` becomes `"\n".getBytes()`.
- `pub == false` becomes `!isPublic`.

I'm deliberately leaving the rest of the method's structure alone, including how the reader and the output stream are handled. Touching that would go beyond a rename and could change behaviour.

Edge cases to keep intact:
- Missing or non-numeric flag arguments still fall back to public and manager-RM true.
- The user list is still read only when the share is not public and there are exactly four arguments.
- The plus-prefix branch still selects between the two `CommandRunner.run` calls.

Everything here is local to the method, so no other file needs to change.

A test should pin down:
- Parsing "0"/"1" combinations and garbage input gives the expected public and managerRM values on the `ShareEntry`.
- The public and non-public smb.conf sections are produced as before.